Setting loop points on the native player overwrites the values kept under startPosition and endPosition, names that read as the playback range rather than the loop. Loop bounds should be stored separately so loop handling, including the default-to-file-length case, never disturbs or misreads other positions.

Right now setLoopPoints, once the native call succeeds, writes the loop bounds into this.startPosition and this.endPosition. setLoopEnabled then checks endPosition == 0 to decide whether the loop has no end and, if so, calls setLoopPoints(startPosition, getFileLength()). The names suggest a general playback start and end, and those fields are probably also used or inherited for that. If so, every loop change silently clobbers that range, and enabling a loop can pick up a start position that was never a loop start. I don't want to keep sharing one pair of fields for two meanings. Dedicated loopStart and loopEnd fields make the loop state explicit.

The field declarations and any other readers of the old fields in this class or in PlaybackEngine subclasses still need a look. Each use has to be assigned to either the loop or the playback range. A test should set a playback range, then set loop points, and check the range is unchanged. It should also enable looping with no loop end and check that the end becomes the file length while the stored loop start is kept.